The test that checks reflection failures are reported as ReflectionException also asserts the exact nesting of the underlying cause when constructing an Integer with no arguments. That nesting is a detail of how the failure is wrapped, so the test breaks whenever that detail changes. It should only require a ReflectionException.

In failuresAreReflectionExceptions, the first check calls ReflectionLib.newInstance(Integer.class), expects a ReflectionException, and then requires getCause().getCause() to be a NoSuchMethodException. That pins the failure to exactly two levels of wrapping with a particular JDK exception at the bottom. How deep the wrapping goes and which exception the lookup raises for a missing no-arg constructor are implementation details, and the second getCause() can even be null, which would make the assertion fail for a reason that has nothing to do with the contract.

I'll reduce that check to a bare assertThrows(ReflectionException.class, ...) so it matches the invokeMethod("x", "missing") check beside it. The point of this test is that every failure surfaces as ReflectionException, and that still holds. The later parseInt case keeps its captured ex and its own follow-up assertions, and no production code needs to change.